Running FormConfigBanco on its own through its main method leaves it with no parent form, so pressing Confirmar fails because there is nowhere to hand the new database settings. Standalone launch should open the main window as parent so Confirmar works.

Right now main just creates a FormConfigBanco and shows it. The Confirmar handler calls getFormPai().setDataBase(new DataBaseConfig(...)) and then fills the combo, and it relies on setFormPai having been called first, as the comment there warns. From main, nothing calls it, so getFormPai() returns null and Confirmar throws. FormDadosConexao has the same issue in formWindowClosing, which calls formPai.setEnabled(true), so I am fixing both main methods the same way.

I could add a null check in the handler. But then Confirmar would do nothing, and the config would still never reach a parent. The better fix is for main to build a Formulario, show it, and pass it in through setFormPai before the form appears. That matches how the parent normally opens these forms. The doc comments on main and the null warning need updating. A test should confirm that a form started from main has a non-null formPai and that Confirmar hands the config to it.